Saving a previewed file to local storage leaks file handles whenever the copy fails partway, because the source and destination channels stay open on an exception. When the save fails, the error log can also crash or lose detail if the exception has no message. Both should be fixed so failures are handled cleanly.

Right now the copy opens a FileChannel on the source through a FileInputStream and another on desFile through a FileOutputStream. It calls transferTo and then closes both by hand. If transferTo throws, or opening the output stream fails after the input channel is open, the close calls never run and the descriptors leak until garbage collection. Putting both channels in a try-with-resources block closes them in reverse order on every path. Any close failure after an exception is added as a suppressed exception, while the main exception still reaches the subscriber's onError. I'm keeping the comment about FileOutputStream truncating an existing file, because repeated saves should still overwrite the earlier copy.

In onError, Log.e is given e.getMessage() directly. That can be null, and the android Log call probably throws on a null message. Logging String.valueOf of the message and passing the throwable as the third argument keeps the full stack trace. A test should force transferTo to fail and check that both channels get closed. It should also send an exception with a null message to onError and check that nothing throws.